The evaluation list adapter calls library methods under short, unclear names: n on the RecyclerView, F on the tag stack, and P1 on the image adapter. These names do not match the library APIs that the rest of the code uses, so the file is hard to read and probably does not build against them. The adapter should use the standard, readable method names and behave exactly as it does now.

In the view holder's setup, the grid of evaluation images gets its spacing decoration through rvEvaluate.n. In bind, the comment tags split on spaces go to stackTagEvaluate.F, and the image list goes to imageAdapter.P1. These match calls elsewhere in the project: the other adapters and activities being updated alongside this one use n or addItemDecoration for item decorations and P1 for replacing adapter data. Those files are moving to addItemDecoration and setNewData. I'll use the same names here so the project is consistent and every call points at the real RecyclerView and BaseQuickAdapter API. For the tag stack, the clear name for setting the labels is setLabels, and I still need to check that the custom stack view exposes it.

Nothing should change in behavior. The decoration keeps its 4-column span, matching GridLayoutManager(…, 4). The visibility logic for empty tags and empty contents stays as it is. setNewData still receives whatever getImgList returns, including null. I'm not adding a wrapper or a helper; using the real names directly is simpler. A useful check is that a bound row still shows its tags split on single spaces, and that the images still lay out four per row with the same spacing.